The page-change listener base class exposes scroll callbacks with parameters named arg0, arg1 and arg2, which say nothing about their meaning. Anyone subclassing it has to look up what each value is. The parameters should carry descriptive names so implementations are self-explanatory.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener and forwards onPageScrolled straight to the abstract scrollPage. Both signatures use the placeholder names arg0, arg1, arg2 for an int, a float and an int. Those values are the current page position, the fractional offset into the next page, and that offset in pixels. So I'll rename them to position, positionOffset and positionOffsetPixels in both methods. That matches the naming already used by selectPage(position) and by the ViewPager callback itself.

Parameter names in Java are not part of the method signature. That means existing subclasses overriding scrollPage still compile and behave identically, even if they keep their own argument names. Nothing else needs to change. Argument order and types stay the same, and the delegation passes the values through unchanged.

There is no runtime behavior to test. A compile of the project's subclasses is enough confirmation.